Tests that drive the real app start, where MainApplication and its init steps launch background services, have no simple way to ask whether the app requested a given service. They need this so they can wait for the request and then check its extras, without caring about the order services were started.

Today the Xiaomi push and firewall tests each build their own SDK setup by hand and take shadowOf(app).getNextStartedService(). That only works when the test itself triggered exactly one start. Once tests run the app's real start through AppStart instead, several services get started, in an order the test does not control. A push registration may also arrive late, on the looper. Popping the next started service would then return the wrong intent, or nothing at all.

So I'm adding a helper to AppStart that scans getAllStartedServices() and returns the first intent whose component class name equals the given service's name, or null. I'm not using getNextStartedService because it consumes the queue and depends on order. Intents with no component have to be skipped so the lookup cannot throw. Since the helper returns null rather than failing, callers can poll it inside AppStart.waitFor, as the Xiaomi push test does with XMIntentService, and the firewall test can look up FirewallService directly.